The dialog classes don't build because every view lookup goes through `R.ResourceIds`, which isn't where the project's generated resource ids live. This affects the import-from-Drive dialog, the rename, info and download-message dialogs, and their view-binding helpers. The same applies to the `@BindView` annotations, the `findViewById` calls and the `switch` cases that pick the export format. I want all of these to point at the normal generated ids again so the project compiles and the dialogs find their buttons, text fields and radio groups. Each format choice should still map to the same type string as before.

Today `DialogImportFileDrive` refers to every view id through `R.ResourceIds`. This covers the `@BindView` annotations on `relativeLayout_ok`, `relativeLayout_cancel`, `editText_import`, `radioGroup_1` and `radioGroup_2`. It also covers the explicit `dialog.findViewById` calls in the setup code, which fetch those same fields plus `radioGroup_sheet1`, `radioGroup_sheet2`, the `font_UTMAvo2` title and the `btn_ok` label. Finally, it covers the case labels in the four checked-change listeners that set `type`. The nested class name `ResourceIds` is unclear to me. The Android resource compiler emits view ids under `R.id`, so these references probably don't resolve at all, and the class fails to compile.

The fix is to refer to `R.id.<name>` everywhere, keeping each id name exactly as it is (`btn_ok_import`, `btn_canel_import`, `edit_import`, `radioG_1`, `radioG_2`, `radio_sheet1`, `radio_sheet2`, `radio_txt`, `radio_pdf2` and so on). I keep the misspellings such as `canel` and `xlxs` because they have to match the layout XML. Renaming them would be a separate change touching the layouts.

One alternative would be to add a `ResourceIds` alias class that forwards to `R.id`. I'm not doing that. Case labels and `@BindView` arguments need compile-time constants, so an alias would have to duplicate every id as a constant, and those copies would drift from the generated values. Pointing straight at `R.id` is the only option that keeps the ids authoritative.

The `switch` statements are the part I have to watch. `R.id` fields are final constants only when this code lives in an application module. If the module is a library, the ids aren't constant, and the `case` labels and `@BindView` values would still fail to compile. I still need to check which kind of module this is.

The behaviour of the listeners must not change:
- `radio_txt`, `radio_html` and `radio_rtf` give "txt", "html" and "rtf".
- `radio_pdf`, `radio_docx` and `radio_odt` give "pdf", "docx" and "odt".
- `radio_xlxs` and `radio_ods` give "xlsx" and "ods".
- `radio_pdf2` gives "pdf" and `radio_csv` gives "csv".

Any other checked id, including the one from clearing a group, leaves `type` unchanged.

The same rename has to happen in the files that share this pattern:
- `DialogImportFileDrive_ViewBinding`, where `Utils.findRequiredViewAsType` takes the ids for the five bound fields. The sheet groups stay unbound there, as its comment says.
- `DialogMessageDownload`, `DialogRenameFolder` and `DialogInfomationFolder`.
- `DialogRenameFolder_ViewBinding` and `DialogPasswordCompress_ViewBinding`.

Other classes probably use the same prefix too, so I'll search the whole project for `R.ResourceIds` rather than trust this list. A single leftover still breaks the build.

For verification, the first check is a clean build. After that, I'd like a test that opens the import dialog and confirms every looked-up view is non-null. Since `findRequiredViewAsType` throws on a missing or mistyped view, the binding classes double as a check that the ids match the layout. The test should then click each radio button and assert the resulting `type` string, including that `radio_pdf2` yields "pdf" and that `radio_xlxs` yields "xlsx". Light smoke checks for the rename, info and download dialogs should confirm their OK buttons, the rename and download cancel buttons, and their title text views are found.